Searching for wanted ads (寻车) or sources (车源) goes wrong when the keyword contains a space or other characters that are not safe in a URL. The keyword is dropped into the request address as typed, so the server probably gets a mangled query or the request fails, and the matching ads never show up. Searches with spaces should return the same results as any other keyword. The wanted-ad tests should cover this.

In SearchActivity the request URL is built with String.format, and mSearchKey goes straight into the keyword parameter for both searchcheyuan and searchxunche. A space, an ampersand or similar characters in the key then break the query string. The fix belongs where the key enters the URL: I wrap it in Uri.encode in both branches, which needs the android.net.Uri import. Encoding at that point, rather than trimming or rejecting spaces in the input, keeps what the user typed and matches how the server expects a query parameter. Chinese text in the key gets percent-encoded as well, which is correct for a query parameter.

To pin this down in WantedTest, searchResultsOfWantedAds now builds its key as "找车 " plus a fresh phone number. The space makes an unencoded request fail, and the unique number keeps the search from matching other ads. The test posts a wanted ad with that key, opens SearchActivity with it and type 2, and checks that the ad comes back. While I am in the publish test, I also change the chosen interior colour from 黑色 to 米色 in both the choice and the matching assertion. A less common value probably shows more reliably that the detail screen displays what was picked. Other screens change alongside this one, including NoticeActivity and MySourceUpdateActivity, but they do not affect the search path.